The SQL primary-key classes, including the method key, still compile against the old internal WST RDB model packages. The project is moving to the DTP modelbase SQL model, and the plugin's key-provider accessor is now getCMEPKeyProvider. Until these classes are migrated they won't build against the new model or the updated plugin API.

SQLMethodPKey imports Method, SQLRoutinesPackage and Database from org.eclipse.wst.rdb.internal.models.sql. Its key-building code gets the parent's key through CMESqlPlugin.getDefault().getPKeyProvider(). The sibling key classes have the same dependencies: NamedSQLPkey, PositionalSQLPKey, and the parameter, source, privilege, index and check-constraint keys. So the fix has to be one sweep across all of them. Fixing only this file would leave the package half on each model.

The change is mechanical. I switch each import to the matching org.eclipse.datatools.modelbase.sql class, since the class names and package layout line up. I also call getCMEPKeyProvider() everywhere the old accessor was used. I deliberately keep the existing behaviour as it is: the name is still built before the parent null check, and identification logic is unchanged. A test should check that a method inside a DTP-model schema still gets a key and resolves back to the same object.